TrailActor calls its scene2d superclass and helpers through short, unreadable method names like T, G0, t0, h0, e0, h1 and j. This makes the trail code hard to read and maintain. It should use the library's real, readable API names, with unchanged behaviour.

TrailActor overrides a method named T that chains to super.T. It sets position from target.G0, passing the centre computed from t0()/2 and h0()/2. In draw, it calls batch.a(), renders with the stage's e0().f matrix, then calls batch.g(). It toggles visibility with h1 and tints through renderer.color.j. Going by the comments and surrounding logic, these are probably act, localToStageCoordinates, getWidth, getHeight, end, getCamera().combined, begin, setVisible and set. Other classes in the project are being moved to the com.badlogic.gdx.scenes.scene2d names at the same time, so the override has to line up with Actor.act or it silently stops being called each frame.

I rename in place rather than adding adapter methods, because wrappers would keep the odd names alive. The order in draw has to stay end, render, begin, so the batch is restored after the trail renders. setTarget(null) must still hide the actor and reset the trail. A test should check that act moves the trail to the target's stage-space centre, and that a null target hides it.